The generated serializers, TransactionInfoSerializer among them, do not deserialize correctly. Their element loop asks the decoder for a collection size when it should ask for the next element index, and they import SerialDescriptor and KSerializer from packages outside kotlinx.serialization. Payment payloads such as transaction info must decode field by field until the decoder reports the end.

In TransactionInfoSerializer's deserialize, the while loop calls decodeCollectionSize on the descriptor and switches on the result. Case 0 reads totalPrice, and the class comment says indices 0 to 3 follow the addElement order. The loop comment says the value read should be an element index, with -1 marking the end and fields allowed in any order. A collection size means something else, so the switch gets the wrong values. The fix is to call decodeElementIndex there. The rest of the switch and the end condition can stay as they are.

The SerialDescriptor and KSerializer imports come from descriptors and serialization. They should come from kotlinx.serialization, which is where UnknownFieldException is already imported from. Every generated serializer has this same pattern: MerchantInfo, GatewayParams, UserProfile, RegisterCardResponse and the rest. All of them need both fixes, and the remaining serializers probably need checking too. A test should decode a TransactionInfo whose fields arrive out of order, and then check that an unexpected index throws UnknownFieldException.